EventListAdapter picks its view types with bare numbers: 77 for the empty-state placeholder and 331 for an event column. The same numbers are repeated in onCreateViewHolder and getItemViewType and explained only by a comment. I want these view types to have shared, named values. Then the meaning is clear, and the two methods cannot drift apart when someone edits one of them.

Right now getItemViewType returns 77 when position is 0 and showEmptyView() is true, and 331 otherwise. onCreateViewHolder inflates the empty business profile row only when viewType equals 77, and treats anything else as an event column. Because both methods use the same bare literal, they agree only by convention. The comment above the check is the only place the number is explained. The project already has a Constants class in framework.util, so I will put named view type values there and refer to them from both methods. That is better than private fields on this adapter: other adapters that show the same empty business item, BusinessProfileAdapter probably among them, can use the same name. It still needs a look whether suitable constants already exist there. If they don't, I'll add them.

The behaviour must not change. The empty placeholder still appears only at position 0 when showEmptyView() holds. The else branch still catches every non-empty type. The constants must keep distinct values so the two types are never mixed up. A test should check that getItemViewType(0) returns the empty-item type when the list is empty, returns the event type otherwise, and that onCreateViewHolder builds an EmptyBusinessProfileItemViewHolder only for the empty-item type.